The renderAd overload that takes a NativeAd names its parameter nativeAdBase, which suggests the base type rather than the concrete NativeAd it receives. The parameter should be named to match its type, consistently across the interface and all implementations, so readers aren't misled.

In FanNativeAdLoader, renderAd(Context, NativeAd, String) calls its ad parameter nativeAdBase and passes it straight into show along with the inflated binding's views. The same name is used in the BaseAds interface declaration and in the overrides in FanRegularNativeAdLoader, FanLargeNativeAdLoader and FanNativeLargeBannerAdLoader. Since NativeAdBase is also a real type in the SDK, the name hints at a different type than the one declared. I'll rename it to nativeAd everywhere and update the show call that uses it.

This is a pure rename. Java parameter names don't affect overriding or callers, so behavior stays the same and I only need it to compile. I'm changing the interface and every override together so the names agree and nobody wonders whether they differ on purpose. While I'm at it, NewFanNativeBannerLoader's local mAdListener gets renamed to adListener, since the m prefix is meant for fields, not locals. No new test is needed; the existing rendering paths should simply still work.